The click listener behind the hub's "edit team" button is called ListenerToJoinScreen, yet it opens the team roster, not a join screen. The name misleads anyone reading the hub or the task code that dispatches on it. Rename it so it says what it does, with no change in behaviour.

In MultiplayerHubScreen, the ghost button labelled with "mp.hub.edit_team" gets a ListenerToJoinScreen. That is a public static nested ClickListener holding a final reference to the hub screen. Its own doc comment says it opens the roster to edit the team, and that closing the roster returns to a fresh hub. In UiActionTask, case 4 casts the target to this class, takes screen.game, and sets a new MultiplayerHubScreen with a null argument. Nothing in either place involves joining. The name is simply wrong and sends readers looking for a join flow that does not exist.

I'll rename the class to EditTeamListener, which matches the button and the doc comment. I'll also rename its constructor and update the cast in UiActionTask case 4, or that class stops compiling. The class is public, so I still need to search the project for any other reference to the old name. I'm leaving the field, the constructor argument and the dispatch logic alone, so behaviour stays identical. A test only needs to confirm that clicking "edit team" still reaches the same path as before.